When a manicure task is finished with a hand that exactly matches the task, two things go wrong. Touching the finished hand again, for example while the lamp is on, can send the task completion to the server a second time. And when the task pays no experience, the player is left on the manicure screen after confirming the reward dialog instead of going back to the menu. The task should be reported exactly once, and every completed task should end in the menu, whatever it pays.

Right now `checkComplete` calls `completeTask` whenever `taskHand` equals `hand`. Nothing stops it from running again, so any later touch on the hand widget that leads back to this check sends `completeTask` to the remote client once more. In the response handler, the delayed action that hides the dialog and sets the menu screen is scheduled inside the branch that sets up the flying stars. That branch is probably entered only when there is a reward to fly, so a task worth no experience never schedules the move to the menu.

For the duplicate, I disable `handWidget` in `completeTask` right before the network call, and `checkComplete` also requires that the widget is not disabled. A disabled hand probably ignores touches too, which is what I want while the lamp runs. It also serves as the "already sent" marker, so I don't need a separate flag that could drift out of sync with the UI. The reset path that calls `handWidget.update(hand)` has to call `setDisabled(false)`, or the next task on this screen could never complete. The only state kept is the widget's own, so I must not forget that re-enable. For the menu, I move the 1.5 s delayed hide-and-switch out of the star branch so it is scheduled in every case. With no stars the delay just passes.

A test should perform a task worth 0 experience, paint all four fingers, and then touch the last finger a couple more times. It should confirm the reward dialog, wait for the menu screen, and assert that `completeTask` reached the server exactly once more than before the painting started.